In the proxy (委托书) upload screen, the reference to the running upload task is dropped as soon as the first progress update arrives. The screen then loses track of an upload that is still running. The reference should stay until the upload either fails or completes.

The main-thread handler in ProxyAct sets mTaskHandler to null at the top of handleMessage, before it switches on msg.what. That runs for every message, including code 3, which only carries a progress string. So the first progress tick drops the task reference while the upload is still in progress. Any code that checks mTaskHandler to tell whether an upload is running, or to cancel it, probably gets the wrong answer from then on. That other code still needs a look.

Only the terminal messages should release the reference. I'll move the null assignment into case 1 (failure, hide loading) and case 2 (success, then uploadProxy), and update the comment above the handler to match. Case 3 keeps the reference. A test should post one or more progress messages and check that mTaskHandler is still set, then post 1 or 2 and check that it is cleared.